When the plugin is enabled, the config.yml it writes contains empty entries such as "NT: {}" and "VSBLN: {}". It does not contain the intended default values, such as a night length of 18000 or sun burn turned on. Server owners get a file with nothing useful to edit. The generated config should hold the real default values for every setting.

Right now onEnable calls createSection on the same keys that it later passes to addDefault: WWA, NT, VBS, WWIPD, VIPF, VIPTS, VIPT, VIPD, VSBH and VSBLN. Each createSection puts an empty section into the config, and saveConfig writes that out as "{}". The defaults are added, but then options().copyDefaults() is called with no argument. That only reads the current setting and changes nothing, so the defaults never get copied into the saved values. Reading a key such as getLong("NT") can still return the default through the default lookup, so the plugin may seem to work. The file on disk stays wrong, though.

The fix has two parts. I drop the createSection calls entirely, because these keys are plain scalars and not sections, so there is nothing to keep. I also change the call to copyDefaults(true) so the defaults get written before saveConfig. I also update the comment above the config variable, since it no longer creates sections. One edge case is an existing config.yml that already has "{}" sections for these keys. Those keys are already set, so copying the defaults probably won't overwrite them, and old installs may need to regenerate the file. The test should check that the saved config.yml contains "NT: 18000" and "VBS: true" instead of "{}", and that getLong("NT") is still 18000.